When cart products exclude the senior or PWD discount, the disabled section's message is only a comma-joined list of product names. It should be a proper sentence naming those products, worded correctly for one product or several, so customers understand why the discount is unavailable.

Right now the view model derives `promoDisabledMessage` and `discountDisabledMessage` by mapping `discountExclusions`. For the code "8000TA" (senior) or "PWD-CO" (PWD), `excludedProducts` filters the exclusions and joins each `productName`, falling back to `discountExclusion`. It returns null when nothing matches. The fragment passes that raw string to `disableSection`, so there is no sentence and no singular/plural wording. A quantity string needs `Resources`, which the view model doesn't hold. Rather than give it a context, I'll drop both derived properties and the helper, and have the fragment observe `discountExclusions` directly. It will filter by each code and call `getQuantityString` with the count and the joined names.

A null or empty list must leave both sections untouched. Each section is disabled only when its own filter is non-empty. I should check that nothing else still reads the removed properties. A test should pin down:
- one senior-excluded product gives the singular message on `promoRow`;
- several products give the plural;
- "PWD-CO" exclusions disable `discountRow`;
- an empty list leaves both rows enabled.